Visibility calls across the app pass bare integers, 8 and 0, instead of the named View constants. A reader has to remember what each number means, and comments exist only to decode them. Every such call should use View.GONE and View.VISIBLE so the intent reads directly and behaviour stays exactly the same.

In showBackupList, loadingView is hidden with setVisibility(8). Then either emptyView is hidden and recyclerView and the top panel found by id 2131365528 are shown, or the reverse, all with literal 0 and 8. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. There is a comment above the first call spelling out that mapping. The problem is readability only. I replace each literal with the matching constant and keep the structure and branching as they are, because any logic change would widen the scope. Because the constants are compile-time ints, the behaviour is identical. The existing comment becomes redundant, but it is harmless.

This file already refers to View for topPanel, so it probably needs no new import. Other files getting the same treatment, such as CountObserver, do need android.view.View imported, and I have to check each one. The ternary forms like isEmpty() ? 0 : 8 map directly to VISIBLE and GONE. No new test is needed beyond confirming that the visibility states still match the old numeric values.